In MainActivity's resume path, the code that reads the intent extras and shows the OK dialog uses redundant qualifiers: `this.getIntent()` and `MainActivity.this`. Inside the activity's own method these add noise but no meaning. The calls should be written plainly for readability, with behaviour unchanged.

The current code fetches the extras with `this.getIntent().getExtras()`. If both title and message are non-empty, it builds the dialog with `DialogFactory.createOkDialogWithListener(MainActivity.this, title, message, null)` and shows it. Both qualifiers point at the same object that an unqualified call would use. The code runs directly in a MainActivity method, not in an anonymous class or lambda, so `MainActivity.this` and plain `this` are the same instance.

I'll drop the explicit `this.` on getIntent and pass `this` to DialogFactory. It's purely cosmetic. The extras lookup, the empty-key handling and the check that both strings are non-empty all stay exactly as they are. The comment that the dialog reappears on every resume while the extras remain still holds. If this block is ever moved into a listener or runnable, `this` would have to become `MainActivity.this` again, so I'll keep it at method level. No new test is needed. Existing behaviour, showing the dialog only when both title and message are present, should still pass unchanged.